Every query and write in RealmModel answers through a one-method callback interface whose method is named just `t` and whose parameter is also `t`. At every call site and in every implementation, in the fragments, the word activity, the home-screen widget, the database-check callbacks and the test helper, the name says nothing about what is delivered. Implementers then pick equally vague parameter names such as `aBoolean` or `b`. The method should have a name that says it delivers the operation's result, so the code reads clearly. The values delivered, and when they arrive, must stay exactly as they are.

Today RealmModel hands every answer back through `Callback<T>`, a Java interface with the single method `t(T t)`. The async queries (`findAllAsync` plus `addChangeListener`) call `callback.t(words)`. The existence check passes `true` or `false` depending on whether `words.size > 0`. The transaction paths pass `true` from `OnSuccess` and `false` from `OnError`. The two lookups by word and by id pass the found item or `null`. None of this is wrong. The problem is readability: `callback.t(true)` does not say what the `true` means. Every implementer writes `override fun t(...)`, and several end up with parameter names like `aBoolean`, `b` or `t` that carry no meaning either.

I'll rename the interface method to `onResult(T result)` and keep everything else as it is. One alternative the Kotlin code invites is dropping the interface for plain function types and passing lambdas. But `MyWidgetProvider` is Java and implements the callback as an anonymous class, and every Kotlin implementer is either an `object : Callback<...>` expression or a named class, so that would change every call shape, not just a name. Another option is to add a second, well-named method that the old one forwards to. That would leave two names for the same thing, and nothing outside the project implements this interface, so a clean rename is simpler.

Behaviour has to stay identical. In RealmModel, each `callback.t(x)` becomes `callback.onResult(x)` with the same argument, in the same branch, on the same listener or transaction callback. That includes the size check, the delete path that removes the database directory before reporting `true`, the error path that logs and reports `false`, and the lookups that report `null` when `findFirst()` finds nothing. The nullable case needs care. `findWord` is used with `Callback<WordItem?>` and passes `null`, and the widget's Java implementation already guards with `t != null`. Neither changes meaning under the new name.

Beyond RealmModel, every implementer has to change: `WordFragment`, `WordActivity`, `SearchFragment`, `HistoryFragment`, `FavoritesFragment`, `ImportDoneCallback`, `ExistingDbCallback`, `DatabaseCheckCallback`, `MyWidgetProvider`, and the `TestHost.answer` helper used by the tests. Parameter names in an override don't have to match the interface's, so while I'm there I'll give them names that say what they hold: `hasWords` in the database check, `imported` in the import callbacks, `deleted` in the history clear, `item` in the widget, and `list` in favorites. Any body that reads the old parameter (`aBoolean`, `b`, `t`) has to be updated in the same edit.

The compiler will catch anything I miss. A Kotlin `override fun t` with no matching supertype method fails to compile, as does a Java anonymous class that doesn't implement the abstract `onResult`. A missed call site can't survive a build. I should still search the whole project for `.t(` on callback receivers and for `Callback<` implementations, in case some other caller still needs a look.

For tests, `TestHost.answer` stores whatever arrives through `onResult` and returns it after settling. That means the existing tests exercise the renamed path directly. What they should pin down is that the values are unchanged by the rename. A lookup for a word that isn't stored should yield `null`, and a stored one should come back as that item. `setWords` should report `true` on success. The existence check should report whether any words are present. Clearing history or favorites should report `true` when it completes. If those assertions hold through `onResult`, the rename is purely cosmetic, as intended.